Several classes use field names that carry stray numeric suffixes. In this fragment the log tag is called logTag4. Elsewhere in the codebase there are logTag3, TAG11, clickListener2, dbManager2 and module2. None of these suffixes mean anything, and no field without the suffix exists beside them in these classes. They make the code harder to read and to search, and they hide the usual tag convention. Rename these fields to their plain names across the affected classes. Logging output, click handling and every other behaviour must stay exactly as they are.

In this fragment, the tag used for every Log.debug, Log.error, Log.d and Log.e call is a private static final String named logTag4. It is initialised from ChatRoomFragment.class.getSimpleName(). The lifecycle methods, the options-menu handlers, the three broadcast receivers, the touch interception, the back-press handler, the chat-room setters, the tutorial and member-list helpers and the media upload callbacks all log through that constant. Nothing in the class says why it carries a 4. The same pattern shows up elsewhere: ElvavoMeCameraActivity has logTag3, FileUtil has TAG11, ChatRoomContactBubble has clickListener2, and DeliverFileMessageTask has dbManager2 and module2. The suffixes look like leftovers from some earlier naming collision that no longer exists. They carry no meaning.

The fix is a plain rename to logTag here, and to the matching unsuffixed names in the other classes. The value of the constant does not change. It is still the simple class name, so every logcat line keeps its current tag and message text. I'm not touching the messages themselves, even the slightly odd ones. For example, setChatRoom logs "onChatRoomInitialized" and onError's sibling onFailed logs "Media sent". Changing them would alter observable output, and that is outside a pure rename.

I could pull the tag from a shared base class, or swap in a logging wrapper. I'm not doing either. ThemeFragment may or may not expose a tag, and I'd need to check that before depending on it. Also, this class computes its own simple name. A per-class private constant is the established convention, and the rename just brings these fields back in line with it.

The edge cases are name clashes and shadowing. Before I rename logTag4 to logTag, I need to make sure nothing in ChatRoomFragment or its anonymous inner classes already declares a logTag. The BroadcastReceiver subclasses and the upload callback object near the end of the file are the ones to check. A local or inherited field with that name would silently change which value gets logged. The same care applies in DeliverFileMessageTask. Its constructor parameter is already called module, so once the field is renamed to module, the assignment has to be written as this.module = module. Otherwise the field stays null. dbManager has no such clash because it is read from module.getDbManager(). I also need to check whether ChatMessageTask, the superclass, declares fields named module or dbManager that the new names would hide. In ChatRoomContactBubble, clickListener must not collide with any inherited listener field from ChatRoomBubble. That still needs a look.

The fields are private, so no callers outside these classes need updating. A project-wide compile is still the real check, because the renames span several files. Every reference inside each class has to move together. In this fragment that covers every logging call site, including the multi-line one in the touch handler and the two in the media callback.

Testing is mostly about confirming that behaviour is unchanged. The build must succeed with no remaining references to the old names. Logcat output from ChatRoomFragment should still be tagged "ChatRoomFragment" during onCreate, onResume and the call receivers. In DeliverFileMessageTask, a unit test should construct the task and confirm that the module and dbManager fields are non-null. That pins down the shadowing risk the rename introduces. The contact bubble's add/show contact button should still respond to taps.